Tapping a row in the user list opens the user detail screen, but the tap is wired by hand on each row's view every time the row is bound. A comment explains this was done because the adapter library's built-in item click needed a newer RecyclerView than the build had. That constraint no longer seems to apply. Row taps should go through the adapter's standard item-click mechanism, so click handling lives in one place and the binding code only fills in the row. Tapping must still open the detail screen with the same user data.

Right now DR_UserListAdapter's convert() binds the face image, nick, age and city. Then it attaches a fresh View.OnClickListener to helper.itemView. That listener captures the final UserVo item and routes to "/app/detail" through ARouter, passing the serializable userVo and the user id among its extras. So every bind allocates a new listener, and click logic is mixed into view binding. The inline comment gives the reason: BRVAH's own item click needed a newer RecyclerView. I'm going on the assumption that the project's RecyclerView is now recent enough for it. I should confirm that in the build config before relying on it.

I'll register one OnItemClickListener in the constructor with setOnItemClickListener and drop the manual itemView listener from convert(). Inside onItemClick I resolve the row with getItem(position) rather than a captured item. That also means convert() no longer needs item declared final. The ARouter build keeps the same path, extras and navigation(getContext()) call. Doing this in the constructor rather than from each caller keeps the routing owned by the adapter, as it is today. Callers don't have to remember to wire it, and callers that already set their own item-click listener would replace this one. I should check whether any caller does.

One edge case: the position passed by BRVAH is probably the data position after header offset is removed, so getItem(position) should map correctly. If this adapter ever gets a header, that is worth confirming. With LoadMoreModule in play, the load-more footer should not trigger item clicks. A test should tap a row and assert navigation to "/app/detail" with that row's UserVo and userId. It should also check that tapping after the list is refreshed or extended by load-more picks the item now at that position, not a stale one.